The walker-mount pickup in MovingObject's collision handling checks the player's input with a raw bit mask, 0x4, and clears the buffer with a literal zero. The input constants are what the rest of the input code presumably uses, so this spot should use them too, to keep it readable and consistent if key bits change.

When a type-11 object (the walker egg) touches something, the code tests whether the toucher is a non-local object in LEVEL_MODE 1, or is the local player with bit 0x4 set in DeviceUtils.inputBuffer. If so, and the other object is an agent and egg_cannotCreateEnemy is false, it sets inputBuffer to 0 so the press is used once. After that it returns if agent.useWalker is already set, and otherwise calls walker_init. The literal 0x4 gives no hint that it means the walker key. The literal 0 hides that it means "no key".

I'll swap them for DeviceUtils.FF_KEY_WALKER and DeviceUtils.FF_KEY_NOKEY. These names are probably already defined in DeviceUtils, but I need to check that, and that their values are 0x4 and 0, so behavior stays identical. I'm replacing the literals, not adding a helper such as an isKeyPressed method, because a named constant is the smallest change and matches the bitwise style. A test should pin down that the local player still mounts only while the walker bit is set, and that the buffer is cleared afterward.